In the interactive session, a toast the app shows while it starts up is never printed. Today a toast appears as "(toast) text" only when it pops up during a command's handling. So a toast raised during launch, or one that arrives while the session sits waiting for the first command, is silently lost. Users trying the app from the command line then miss messages such as errors or offline notices. Every toast shown since the screen was last printed should appear after the next printed screen, including at startup, and the header comment should say so.

Right now the command loop records ShadowToast.shownToastCount() in a local before each command. After the command it prints the screen and then a toast line if the count has grown. The initial screen after setup and settle(true) goes out through a bare System.out.print(ScreenTree.render()) with no toast check at all. The baseline is also taken after catchUp(), which advances the clock for the time spent waiting. So a toast shown during startup, or during that catch-up, is already counted in the baseline and never reported.

I'll give both places one printing routine and remember the toast count as of the last print in a static field instead of a per-command local. Anything shown after the previous print then comes out with the next screen, whatever the cause: a command, the startup settle, or the clock catching up. I could have just added a toast check after the startup render. That would still lose toasts raised in catchUp() before the next baseline. Keeping the baseline at the last print fixes both cases. The field starts at zero, so a toast shown during setup is printed under the first screen. Only the latest toast's text is printed even if several were shown, the same as before. The header comment needs rewording to match.

A test should launch the app in a state that shows a toast at startup and check that "(toast) …" follows the first screen. It should also check that a toast shown between commands appears with the next screen and is not printed twice. The player tests now step the looper's clock with idleFor before waiting on timed UI, which probably relates to how the clock advances. Those should probably be looked at separately.